The ad video controller is hard to read because its names don't say what they hold. The second player field is just called "player2", which gives no hint of how it differs from the player it gets passed alongside. The milestone math in the progress reporting uses names like "progress100" and "one_4_Interval". These suggest the wrong units and don't follow Java naming. Please give these names clear, conventional forms. Quartile tracking, player setup and release must behave exactly as before. The goal is that the next person can follow the quarter, half and three-quarter reporting without guessing.

Today reportProgress divides progress by 1000, which gives whole seconds, not hundredths, so "progress100" misleads. It then compares that value against three thresholds computed as duration / 4000, duration / 2000 and duration * 3 / 4000, which are also seconds. Each milestone is guarded by its own reported flag. Because the branches are chained with else-if, one call tracks at most one event. The "Interval" suffix is wrong too, since these values are points in the clip, not spans. The field player2 holds the VideoAdPlayer given to setPlayer. It is passed as the second argument when the VideoAdTracker is created lazily, and it is nulled out in release.

I'm going with straight renames: progressSeconds, quarterMark, halfMark and threeQuarterMark for the locals, and adPlayer for the field. The type is already VideoAdPlayer, so adPlayer sets it apart from the other player argument without hinting at an order. I'm tempted to also pull the thresholds into a helper or collapse the three branches into a loop. But that would change structure in a change whose whole point is to be obviously behavior-preserving, and the else-if "one mark per call" behavior would be easy to alter by accident. So the arithmetic, the integer truncation, the comparisons and the event strings all stay as they are. The event strings, like "ad_apk_play_one_quarter", are probably consumed downstream, so they must not change.

player2 is private, so nothing outside the class should reference it directly. Still, I'll search for the name before finishing, in case anything touches it reflectively or in a subclass. For tests, the behavior to pin down is unchanged. A progress value past several marks in one call should fire only the earliest unreported event. Repeated calls should never fire an event twice. And after setPlayer, the tracker should be built with that player, with release clearing it.